The card visibility tracker records wrong view durations. The scroll handler logs child slot indices instead of the cards' adapter positions. Time from a paused session, or from a scroll that finds no visible range, gets counted again later. The per-card times should reflect which cards were actually on screen, and for how long.

Right now onScrolled loops from visibleRange[0] to visibleRange[1] and adds the loop index itself to newItems. That index is a slot among the layout manager's current children, not the adapter position. So once the list scrolls, durations go to the wrong card keys. I'll resolve each index to its child view through the layout manager's E(i) accessor (the name is unclear, but it returns the child at that index). Then I map it with recyclerView.getChildAdapterPosition and skip NO_POSITION, which covers views being removed or not yet bound. Keeping the range loop and mapping each entry is simpler than reworking how visibleRange is computed.

Session timing also leaks. The pause path calls updateDurations but leaves sessionStartTime set. finishSession then calls updateDurations with no check, so time spent paused is probably counted again. I'll reset sessionStartTime to -1 on pause, and only update in finishSession when a session is running. When visibleRange is null, onScrolled just returns, and the old items keep accruing time. Instead I'll close out their durations, clear visiblePositions, and restart the clock. Tests should check that keys match adapter positions after scrolling, and that pause followed by finish doesn't add duration.